A failed sign-in overwrites the saved PIN. Even when the cashier doesn't exist or the PIN is wrong, the typed PIN gets stored as "SAVE_PIN". The saved PIN should change only when a sign-in succeeds for an active cashier, so a bad attempt can't replace the good value.

In LoginViewModel's sign-in flow, the Observable.create block writes psw to SPUtils under "SAVE_PIN" before it even calls getCasher(account, psw). So every attempt overwrites the stored PIN: unknown user, inactive cashier, or a thrown error. Whatever reads "SAVE_PIN" later then sees a PIN that never authenticated. The fix is to move the put into the branch where cas has a non-empty casher code and cas.isActive() is true, next to setCasherVO and SPUtils.setCashier. That keeps all "successful login" persistence in one place. Clearing the value on failure would not work, because that also throws away a good value.

SignInJobTest should pin both sides. After a failed attempt with "654321", "SAVE_PIN" must not equal it. After signing in as "1001" with "112233" and reaching HomeActivity, it must equal "112233". The inactive-cashier branch should also leave the value untouched. I should probably check that it behaves as expected.